The contact list screen's message handler matches the online-state reply by the bare number 4079. The number says nothing about what it means, and it could silently fall out of step with the shared message definitions. The check should refer to the named online-state response message, as the other contact screens should too.

Right now the handler in ContactListActivity compares dlgMsg.what against the literal 4079. The comment above it says this is the online-state result, and it passes dlgMsg.obj to updateDevicesState. The literal is the only link to whatever sends that message. The shared Msg class probably defines the value as Msg.Business.BS_QUERY_CONTACTONLINE_RESPONSE, so I'll compare against that constant and import com.valvirex.shared.Msg. I'm keeping the if form and not turning it into a switch, because there is only one case. That keeps the change small, and behaviour stays identical as long as the constant equals 4079. I should confirm that value once in Msg.

The same literal appears in ContactSearchActivity and EnterpriseContactGroupItemActivity, so I'll update those too. I'll also replace 4701, 4523 and 3003 in the other enterprise contact screens with their named constants. A test should send a message with the constant's value and check that updateDevicesState still runs, and that other values are ignored.